On the account statement screen, if loading a page of transactions fails, either through an error response or an exception when sending the request, the list stops loading more and can skip a page on the next try. Failed loads should let the user simply retry the same page.

Right now `submitAccountStatementRequest` sets `isLoading` to true and shows progress before calling `fetchDravivoTransactions`. Only the success branch of `handleAccountStatementResponse` clears `isLoading`. So after an error response the flag stays set, and the scroll listener probably refuses to fetch again. When the call throws `IOException`, the catch block only shows a message. The progress indicator stays up and the flag stays true. Elsewhere, `offset` is probably advanced by `PAGE_SIZE` before each next-page request, so a failed page leaves the offset pointing past data that never arrived.

I'll clear `isLoading` at the top of the response handler for every status. For any status other than 1, I'll step `offset` back by `PAGE_SIZE`. The catch block gets the same rollback, and it also hides the progress indicator. The `offset > 0` guard keeps a failed first page from going negative. The success path still clears the flag as before, which is harmless. A test should fail a second-page request, by error status and by exception. It should then check that `isLoading` is false and that the next scroll requests the same offset again.